ConfigArgProvider and its sibling factories in app.checkout2 are typed against the opaque kq0 interfaces e_2 and j_2. Their meaning is unclear, and the classes don't fit the project's standard Dagger wiring. They should be expressed with the usual Dagger factory and javax.inject provider types so they're readable and interoperable.

ConfigArgProvider currently implements kq0.e_2<ConfigArgHolder> and holds a kq0.j_2<ConfigArgs>. It receives that through its private constructor and its static create. From the pattern, e_2 probably plays the role of a factory contract and j_2 that of a lazily resolved provider. Their names say nothing, though. Any caller that already has a javax.inject.Provider can't pass it to create without an adapter. I'll switch the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. That keeps the shape of the class, so no adapter layer has to wrap the old types.

The same swap has to happen in the other factories that use e_2/j_2, including CheckoutUrlBuilderProvider, DateFormatterProvider, SessionStoreFactory, MarketingSdkFactory and ProductCarouselItemFactory. Otherwise the component wiring would mix incompatible types. Callers of create need a look to confirm they pass Provider instances, and the leftover kq0 imports should be checked elsewhere. A test should build ConfigArgProvider via create with a plain Provider<ConfigArgs> and check that it's accepted as a Factory<ConfigArgHolder>.